Paths that use relative arc commands ('a') or relative move-to commands after a subpath end up with wrong geometry. The arc endpoint is read as absolute, and the subpath start point drifts, so later closepaths and bounds go wrong. Relative path commands should resolve to the same absolute positions as their absolute equivalents.

In the pass that walks the points to compute the envelope, the 'A' and 'a' case casts to ArcPoint and sets currentX/currentY straight from ap.x/ap.y. It never adds the current position for lowercase 'a', so a relative arc endpoint is treated as absolute. The 'm' and 'M' segments already turn relative points into absolute ones and rewrite the command, so I'll do the same for arcs: add currentX/currentY, then set the command to 'A'. For the relative move, the subpath start is updated by adding the delta to the old subpathStart. That is only right when the current point happens to equal the old subpath start. The new start should be the new current point.

The same bug appears in the rendering code. The rMoveTo branch adds x6/y6 to startX/startY, and it should set them to the updated x/y instead. A test should build a path with a move, a line, a relative move and then a close, and check where the close lands. A second test should check that a relative arc's endpoint feeds into the envelope bounds.